The wheel picker on the wheel-setting screen shows only the placeholder digits 0 through 4 instead of the actual tire sizes. Users need to choose from the real tire sizes the screen already holds, so the wheel should list those values and show a sensible number of rows.

Right now createWheel fills wheelValue with the hard-coded strings "0" to "4" from a loop, and calls setVisibleItems with the list's size. The activity already has a values collection of TireSizeDto objects, so the wheel should be built from those instead. For each entry I'll add String.valueOf(getTireSize()). values may not be populated when createWheel runs, so I'll guard with a null check and leave the list empty rather than crash.

Once the list comes from data, its size can be anything, including zero or a long list. Tying the visible row count to it would make the wheel collapse or grow too tall, so I'll fix visible items at 5, which matches what the placeholder list gave. The background, foreground and shadow settings stay unchanged. A test should check that the wheel shows one entry per tire size, in order, and that a null values list gives an empty wheel without an exception.